The composable wrapper classes refer to Compose types and runtime helpers by opaque short names such as p_2, j_2, b_2 and g_2.Z. This makes the code hard to read and hard to check against the Compose API. The wanted outcome is that these classes use the real Compose names: Modifier, Composer, PagerState, and the runtime function that updates change flags. Behaviour must stay exactly the same.

In RelatedItemComposable, the modifier field and its constructor parameter are typed as p_2, imported from androidx.compose.ui. In invoke, the change flags come from g_2.Z(this.label | 1). The same short names appear in sibling wrappers: BannerDotsContent, ComposeBlockLambda and ComposeWrapper. I'm mapping p_2 to Modifier and the flag helper to RecomposeScopeImplKt.updateChangedFlags. The other wrappers also rely on j_2 as Composer, the pager b_2 as PagerState, and m_2 as Modifier.Companion.

I use the fully qualified call for updateChangedFlags rather than adding an import. I leave the g_2 import in place for now, since other code in the file may still use it. That needs a look.

The argument to the flag helper must not change: here it is label | 1. The wrappers elsewhere pass 1 or 65, and each constant has to stay with its own call. The argument order into TitleBadgeRow also stays as it is.

The comment that mentions g_2.Z is now stale and is worth updating. Callers that construct RelatedItemComposable have to pass a Modifier, so every constructor site needs checking. A test should confirm that invoke still forwards the same flag value and arguments, in the same order, to VipDetailComposableKt.TitleBadgeRow.